In the resource availability dialog, pressing Print (the button or F6) closes the dialog before the date range is checked. If a date is invalid, the user gets the "Digite um intervalo de data válido!" alert but the dialog is already gone, along with everything they typed. The dialog should stay open until the dates are valid.

Right now btnImprimirActionPerformed and eventoF6 both call fechar() and only then visualizar(false). visualizar starts by checking txtData1 and txtData2 with Util.isDate. On failure it shows an alert and returns, but by then the dialog is already disposed, so the user can't fix the dates. The fix is to let visualizar decide when to close. Right after the date check passes, it calls fechar(), but only when ver is false, which is the print path. For ver true it probably should not close, and I'm not changing that path. Moving the close into visualizar means the button handler and F6 no longer each need their own fechar() call, so the two stay in step.

The existing comment still holds: dispose() does not clear the Swing fields, so visualizar can keep reading the dates and ranges after fechar(). I'll update both Javadocs to say the close now happens after validation. A test should check two things. With an invalid date on either print path, the dialog stays visible. With valid dates, it closes and the report still gets its values.